Many files across the SDK mark their nullability with an unclear annotation, `b.b.h0`. Readers and tools cannot tell from it that a parameter or return value must never be null. The nullness contracts should be spelled with the standard AndroidX non-null annotation so they are readable, and so lint and Kotlin callers honor them.

Here, `NuboSimChecker` imports `b.b.h0` and puts `@h0` on the `Mobile` and `Carrier[]` constructor parameters. It does the same on the `mobileImsi` and `range` parameters of `isNuboSim`. The same pattern runs through `CameraService`, `CgiRetrofitFactory`, `SnifferUtils`, `BrabeVoWizardImpl`, `ServiceClientImpl`, `CameraStreamer` and probably other files. The name says nothing, and nothing about it makes its non-null meaning plain. So I'll switch the import to `androidx.annotation.NonNull` and use `@NonNull` at every place `@h0` stands. This swaps one annotation for another and leaves the logic alone.

The one trap is `ServiceClientImpl`. It also uses `l.h0` as a return type, so I need to replace only the annotation and not that fully qualified type. After that, a search should find no `b.b.h0` import left. The project must also depend on `androidx.annotation`, which I still need to confirm. No behavior changes, so the test that matters is a clean compile. Existing tests, such as the IMSI range checks in `NuboSimChecker`, should pass unchanged.